String resources across the app carry odd prefixes such as s1_, s2_ and la_ (for example s1_lite_limit, s1_filtered_events, s2_end_times, la_drawer_events). Code and tests are harder to read and search because of them. The resources should use plain, descriptive names, and every screen and test should keep showing the same text as before.

In FilteredEventsActivity, the ADD branch checks getEventCount() against MAX_LITE_EVENTS. When the count is at or above the limit, it shows a warning built from R.string.s1_lite_limit. The share path names a throwaway Topic with R.string.s1_filtered_events. These prefixes hold no meaning for anyone reading the code. I am renaming the resources project-wide, so the references here have to follow: they become lite_limit and filtered_events. Nothing else in this class should change. The limit check, the topic-id selection and the sharing stay exactly as they are.

The rename is all-or-nothing, because any reference still pointing at an old name breaks the R class build. So the string definitions, layout ids like s2_endtimes_list, other activities and fragments, and the Robolectric job tests all need updating at the same time. Where a plain name would merge with an existing resource, I reuse that resource. That is probably why some menu labels move to R.string.add and the drawer settings entry moves to R.string.settings. Localized value files need a look as well. The existing tests, such as the lite-limit alert assertion in FilteredEventsJobTest, should keep passing against the new names. That does not show the text users see has not changed, since the assertion reads its expected text from the renamed resource itself.